The group repository class is still named GroupRepository2, a placeholder-style name that says nothing about what it holds and suggests a leftover duplicate. Presenters across the app (launch, join group, leaderboard, invite, mini profile, manage teams/groups, group notifications, and others) inject it under that name. We want it renamed to something that reflects that it manages the user's groups, so the dependency graph reads clearly. Behaviour should stay the same.

LaunchPresenterFactory takes four providers: GroupInviteRepository, GroupRepository2, PixelPurchaseRepository and FriendUserRepository. It keeps them as fields and passes them through its constructor and static create method. The group repository is typed GroupRepository2, both in the import and in each of those signatures. The field and parameter are already called groupRepositoryProvider. Only the type name is awkward. The "2" hints at an older GroupRepository that is probably gone or being phased out. Either way, it tells a reader nothing.

I am renaming the type to UserGroupRepository rather than plain GroupRepository. TeamGroupRepository and GroupRoleManager already sit next to it in the same package, so a bare "GroupRepository" would be ambiguous. A name with a qualifier fits those siblings. I keep the field names, the parameter order and the constructor shape unchanged. Any generated or hand-written component wiring that calls create positionally keeps working, as long as the type it supplies matches.

This is purely a type rename. Every place that imports or injects GroupRepository2 has to change together, or compilation breaks. That covers the sibling presenter factories (JoinGroup, Leaderboard, InvitePeople, MiniProfile, ManageTeamsGroups, GroupNotifications and others), the repository class itself, the presenters' constructors, and any Dagger module that binds or provides it. There is no runtime behaviour to test beyond this. A clean build, plus the existing presenter tests still passing with the renamed mock type, pins it down. It is also worth searching for leftover string or reflection references to the old name.